In the AI class, the method that runs a trial shot is named calculateaiShot. The name is oddly cased and does not say what the method does. Per its doc comment, it simulates a shot on copies of the game state, leaving the real game untouched, and reports whether it was a foul. Give it a clear, conventionally cased name so call sites read correctly, with no change in behaviour.

calculateaiShot increments shotsAttempted and copies Game.currentBallStateSimulated into aiBallState and Game.currentPlayState into aiPlayState. It then runs the shot on those copies and returns false on a foul or true once the balls stop. "Calculate" hides the fact that this is a simulation, and the lowercase "ai" in the middle breaks camel case. I'll rename it simulateAIShot, which matches the doc comment and fits names like aiShot and Match.currentAI. I'm not renaming the ai-prefixed fields, since that would spread the change well beyond this one point.

The body stays exactly as it is, including the attempt counter. Inside this class, the two calls in the judgement-error evaluation need updating: one where the angle is increased by angleJudgementFactor times judgementError, and one where it is decreased. The method is public static, so I still need to search the rest of the project for external callers before renaming. The compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.